The loan module reads the home template through several different helpers. The status binding adapter uses one, and the list, recommend and web screens use others. Every screen should read the template from one shared preferences source, so they all agree on which template is active.

Right now `setTextAndBackground` calls `SpUtils.getInstance(view.getContext()).getHomeTemplate()`. The list activity and web activity go through `ConfigManager`, and the view models use `AppConfigManager`. If those helpers do not resolve the template from the same place, the status button's styling can drift from the rest of the screen. That styling is blue text and the temp3 background when the template contains "DC_TMPL103". I am moving every template read onto `AppPreferences.getInstance(context).getHomeTemplate()`, including the new `DomainConfig.getMBType`. A single access point is simpler than keeping several wrappers in sync.

`SpUtils` is still needed elsewhere, for the back-dialog counters in `LoanTwoWebActivity`, so I only replace its template lookup. In this adapter, only the import and the one call change. The state switch and the string checks stay as they are. A null template would still throw on `contains`, so I should probably check whether `AppPreferences` can return null. A test should set a template containing "DC_TMPL103" through the shared preferences and confirm that the TextView gets the temp3 styling.